When the playlist loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. Receivers need ERROR_LOADING there. Separately, a cancelled playlist expansion should stop once the cancellation error has been broadcast, not carry on with the rest of the handler.

In loadPlaylist the persister's result is only used when it finishes cleanly, and then the status becomes FRESH. If persister.hasFailed() is true, nothing is set and no exception reaches the FileNotFoundException or other catch blocks. The status therefore stays LOADING, and that is what goes into EXTRA_STATUS with ACTION_PLAYLIST_NOT_LOADED. I'll add a branch after the success check so a failed persister sets ERROR_LOADING. A cancelled persister still sets nothing. I won't map failure to NOT_FOUND, because that status is reserved for the missing-file exception. With this in place the comment at the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers get the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever comes after the if/else chain. That later code probably shouldn't run once cancellation is reported, so I'll return right there. Tests should check two things: a failed, non-throwing persister produces a not-loaded broadcast carrying ERROR_LOADING, and a cancelled expansion broadcasts one error and then stops.